Tapping some of the app's notifications lands nowhere. A push whose payload carries a "ds" action and its parameters should open that item, for example a contest, but the tap leads to the deep-link screen without opening anything. The same happens with the clipper's "saved" notification, which should open the product that was just clipped. Both notifications should open the matching detail screen inside the app. Pushes that carry only a plain url, and pushes with no link at all, should keep working as they do now. Dead taps on these notifications are a visible failure for users.

Right now the push notification turns a "ds" payload into a link with UrlBuilder.buildDefaultUrl(action, params), and that is a web URL. The clipper's success notification uses thing.buildHttpUrl("clipper"), which is also a web URL. Both links go into PVDeepLinkActivity through newBuilder. The router only understands the form where UrlBuilder.parseDeepLink takes the action from the second path segment, and the link rules noted in DeepLinkTest say that one-segment web URLs from push "ds" payloads route nowhere. That is the whole bug: the notifications build links in a form the app itself cannot route. The old clipper test missed it because it only checked that the link contained "id=".

I want both notifications to build the app's own link: the app scheme, the platform from AppConfig.getPlatform() as the first path segment, the action as the second, and the parameters as query values. I'll add a small private helper that builds this with Uri.Builder. appendQueryParameter handles the encoding, and String.valueOf turns each value into text. The push uses it with the payload's action and its params object. The clipper uses the action "thing" with a single "id" parameter taken from thing.getEntityId(). Once the push no longer calls UrlBuilder, the import can go.

I could change UrlBuilder.buildDefaultUrl, but it is probably used for shared web links as well, so changing its output could break those. I could also loosen the router to accept one-segment web URLs, but DeepLinkTest pins down that those route nowhere, and widening the router touches every entry point. Building the routable form locally is the narrowest fix.

For edge cases, params may be null, so the helper just skips the query. A payload without "ds", or with an empty action, still falls back to payload.getString("url"). A push with no payload still opens the start screen. Nested parameter values would turn into plain strings, and that seems acceptable for ids. The comment in DeepLinkTest needs to drop its mention of push "ds" payloads. PushTest should send a payload with action "contest" and id "702" and check that the tap opens PVContestDetailStreamActivity for entity 702. It should also keep checking that the plain-url push still opens the set detail for 201. ShareIntoAppTest should follow the clipper tap through PVDeepLinkActivity and check that it opens PVThingDetailStreamActivity for the clipped id.